Several UI classes do their own dp-to-pixel math inline, each repeating the density multiplication and rounding. The weather timeline's cell strip height and the list bottom padding should get their pixel sizes from the project's shared conversion instead. That keeps sizing consistent and easier to maintain.

Right now TimeLineSeekBar computes the WeatherCellsBar height as Math.round(6 * getResources().getDisplayMetrics().density). BottomPaddingDecoration does the same thing for its 92 dp padding, reading the density off the context's resources. These are two copies of one conversion. If rounding behaviour ever needs to change, or a minimum of one pixel needs enforcing, every copy has to be found and edited. The project already has DisplayUtil in lib.android.ui.display. Calling DisplayUtil.dpToPx(context, 6) here and dpToPx(context, 92) in the decoration puts the rule in one place. I use the constructor's context rather than getResources(), which reads naturally there.

I still need to check that dpToPx rounds the way Math.round did. Truncating instead could shift a fractional-density result by a pixel, so a test should pin 6 dp and 92 dp at a few densities, such as 1.5 and 2.75. Other inline density math in the project probably deserves the same treatment later.